The VPN "when to protect me" settings screen no longer builds. The permission helper, the screen analytics event and the settings list model it relies on now expose differently named members and parameters. The fragment still uses the old ones. The screen should build and behave exactly as before: the same default option depending on location permission, the same permission request, the same handling of a tapped option, and the same analytics event with the same values each time the screen is shown. Nothing the user sees or that analytics reports should change.

Today the fragment reads location permission state as a property, `mPermissionUtils.isLocationPermissionEnabled`. It gets the permissions to request from `mPermissionUtils.locationPermissions`. It reads the tapped row's id as `item.vpnProtectSettingId`, and it builds `VpnScreenAnalytics` with uppercase named arguments such as `SCREEN_TYPE`, `TRIGGER_MODE`, `SCR_NAME` and `LABEL_1`. Those collaborators now offer `isLocationPermissionEnabled()` and `getLocationPermissions()` as functions. The model property is `VpnProtectSettingId`, with a capital V. The analytics constructor takes `category`, `trigger`, `screenName`, `feature`, `screenType` and `screenDetails`. The sibling settings, setup and overview screens are being moved to the same names, so I am matching them and not keeping old spellings alive through aliases.

The work is a like-for-like rename at each call site. No logic changes. The default choice stays "Weak_Wifi_Security" when location permission is granted and "Turn_On_When_Vpn_Need" otherwise. The `when` over the setting id still ignores unknown ids. Choosing "Weak_Wifi_Security" without permission still stores nothing and leaves the decision to `onRequestPermissionsResult`. The delicate part is the analytics mapping. "setting" goes to `category`, "manual" to `trigger`, the screen name to `screenName`, "" to `feature`, "menu" (formerly `TRIGGER_TYPE`) to `screenType`, and the view model's screen details to `screenDetails`. I follow the same pairing `VpnSettingsFragment` uses. It still needs a look in the analytics class to confirm that each new parameter lands in the same reported field the old one did.

A test should cover three things. The default option follows the permission state. A tap on "Weak_Wifi_Security" stores the option only when permission is granted. The screen event published on view creation carries "settings_secure_vpn_when_to_connect", "setting", "manual", "menu", an empty feature and the view model's screen details, in the same reported fields as before the rename.